Two helper methods have misspelled names: the app-installed check in YYBDownLoadUtil and the recursive directory delete in BaseActivity. The typos make the code harder to read, search and call correctly. Both should be spelled properly everywhere they are used, with behaviour unchanged.

YYBDownLoadUtil.isAvilible asks the PackageManager for package info and returns true if the package is installed. MyWorkActivity and UserActivity both call it to check for the Tencent app store before launching the app detail page, and they show a toast otherwise. BaseActivity.deleteDirWihtFile recursively deletes a folder and its files, and UserActivity calls it when clearing the cache on logout. Both names are misspellings. A plain rename to isAvailable and deleteDirWithFile is enough. Keeping deprecated aliases would only leave the typos lying around, since these are internal helpers.

The rename must reach every call site, including the recursive call inside deleteDirWithFile itself. Other callers elsewhere in the project probably exist and still need a grep. I don't expect any behaviour change. Compiling is the main check, and a quick test can confirm that isAvailable still returns true for an installed package and false for a missing one.